The fancy yellow wood table block, like several sibling trophy and altar blocks, keeps its six face icons in fields with unclear names such as gor, dol and st1 to st4. Nothing about them says which face each one serves, and the side lookup pairs side 4 with st4 and side 5 with st3, which reads like a mistake. Anyone giving one face its own texture would have to trace the lookup to find the right field. The fields should say which face they serve, and rendering should stay exactly as it is.

Today the block declares six IIcon fields: gor, dol, st1, st2, st3 and st4. The constructor sets them all to null, and func_149651_a loads all six from the same texture name, "FancyYellowCraftingTable". The lookup in func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, and any other side value falls back to gor. Because every field holds the same texture, the in-game look never shows which field serves which face. The only problem is readability. The names are unclear, and the crossed numbering on sides 4 and 5 looks like a bug even though nothing renders wrongly.

I want to name each field after the face it already serves, so behaviour does not change. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. Side 4 becomes westIcon and side 5 eastIcon, which probably matches the usual face order for these side indices. With those names the mapping reads straight, and the crossing goes away without moving any face to a different field. I considered two other options. One is a six-element array indexed by side. The other is a single icon, since all six are the same texture. An array would change how out-of-range sides behave unless I guard it, and a single icon would remove the per-face structure that makes separate textures possible later. A plain rename keeps the control flow identical.

The bottom-face fallback for side values outside 0 to 5 has to stay. The comment above the side 4 and side 5 branches mentions the old names, so I'll update it to the new ones. The golem trophy, red scorpion trophy, golem altar and giant crown blocks use the same field pattern and the same crossed mapping. I'll rename them the same way so all the block classes read alike. The fields are package-private, so anything else in the package that reads them by the old names still needs a look.

A test should check that func_149691_a returns the bottom, top, north, south, west and east icons for sides 0 to 5 in that order. It should also return the bottom icon for side values out of range, such as -1 and 6. After registration, every face should resolve to the one "FancyYellowCraftingTable" icon.